The boolean flags on Player are named after things they no longer mean. The lineup code reads "own offer" as "in the starting lineup", "selected" as "substitute", and "favorite" as "currently in the slot being edited". Market code uses "counter offer" and "has stats" for other states. Reading the lineup tests or screens means keeping a private translation table in mind, and it's easy to test or set the wrong flag. The flags should be renamed to say what they mean, with code and tests following along. Behaviour must not change.

In this test, the player pool is scanned with `isOwnOffer` to count who starts in midfield and defence after a formation change. The same flag picks a benched defender and collects the loaded lineup ids before Cancel. `isFavorite` marks the chooser row that holds the player currently in the slot. In `ActivityLineup`, `isOwnOffer` fills the position lists and is cleared when a formation has too many players in a line. `isSelected` gathers the substitutes. `ActivityChooseLineupItem` writes `isFavorite` onto the shared pool objects. So the names describe market concepts while the code uses them for lineup state. That mismatch is the whole problem.

Explaining the names in comments is not enough. The existing comments already drift: `ActivityLineup` still says "own offers" for starters. A rename makes every read honest. I map `isOwnOffer` to `inLineup`, `isSelected` to `isSubstitute`, `isFavorite` to `inSlot`, `isCounterOffer` to `onExchangeMarket`, `hasStats` to `hasAcceptedOffer` and `isCaptain` to `nextSeasonCandidate`. I also rename three of the remaining flags, and `lineupRank` becomes `listIndex`. `SessionManager.markChanged` only sets the exchange-market flag, so it becomes `markOnExchangeMarket`.

This must stay a pure rename, so the logic is untouched. The chooser still puts the slot's current player first with the mark set. A current player who still passes the position filter is still listed again, and that clears the mark. The marks still persist on pool objects after the screen closes. The `SessionManager` merge must copy the renamed fields pairwise, so the lineup, substitute, candidate and accepted-offer state still carry over. Every reference across the project has to move together, including `MarketTest`'s check after the exchange-market request. Comments that still speak of "own offers" need a look so they don't contradict the new names.

The tests should assert exactly what they did before, just through the new names. The defender chooser lists 2 entries. The first has `inSlot` set and the second is the benched defender, found as a defender not `inLineup`. After the formation switch to 5-4-1, starting midfielders are at most 4. After 4-3-3 there are exactly 3. Cancel restores the loaded lineup ids. If these pass unchanged, the rename altered no behaviour.